Views and helpers across the app resolve their Koin dependencies through a scattered set of project-local holders and helpers with inconsistent or unclear names. We want every lazy lookup to use Koin's own global context directly, so dependency resolution is uniform and easier to follow.

In ExtToolbarView, mToolbarLogic is a lazy property that reads GlobalKoin.koin, fails with "KoinApplication has not been started" when it is null, and then calls get(ToolbarLogic::class) on the result. Other files do the same job through different holders: AppGlobals.contextHolder, KoinHolder.current, KoinHolder.koin, and unclear names like u.K paired with c_2.b. Koin already keeps the started application in GlobalContext, and GlobalContext.getOrNull() returns the Koin instance or null. I can read from that directly and call get on it, without any extra indirection.

Here only the import and that single line need to change. The lazy wrapper, the error message and the IllegalStateException when Koin is not started all stay as they are. I'll apply the same pattern to the navigation views, search views, settings and rating dialog. Once nothing uses the old holders, they probably need a look for removal. A test should confirm that first access throws before startKoin and resolves ToolbarLogic after it.